Tapping a hashtag opens its feed, but the value passed to the click span still carries the leading "#". Handlers get "#cats" where they expect the bare tag "cats", and have to strip it themselves or build wrong lookups. The click should deliver just the tag name, still trimmed and lower-cased.

In HashTagSpanProcessor, when data.getProcessHashTags() is true, each extracted tag becomes a span via createSpan(it.value.trim().toLowerCase(), data). The span is set from it.start to it.end, covering the whole matched text, so the "#" should stay inside the styled range. But the value handed to createSpan still includes the "#", because it.value is the whole matched text. The fix is to drop the first character before trimming and lower-casing, leaving the span range alone so the "#" is still coloured and clickable. I'd rather do this here than in the click handler, so every consumer gets the same bare tag.

This relies on spanHelper.extractHashTags always returning a value that starts with "#" and has at least one character. That still needs a check, since substring(1) on an empty value would throw. A match like "#Cats " puts whitespace at the end, after the tag name, so stripping first and then trimming still gives "cats". Callers or tests that currently expect the "#" in the clicked value will need updating. A test should assert that "#Cats " and "#cats" both give "cats", and that the span still covers the "#".